Three problems in the conversation screen need fixing. When the session has expired and the logout dialog is up, pressing any key, or a single Back press with its separate down and up events, makes logout run several times. When a send fails or is cancelled, the message saved for resend is sometimes not the one that was sent, because the user may have typed or sent something else before the result came back. The keyboard and message-tab broadcast receivers can end up registered more than once, so their handlers fire twice. Each should happen exactly once.

Today the dialog's key listener has two separate checks. The first calls logout() when the key is KEYCODE_BACK and shouldLogout is set. The second calls logout() and dismisses the dialog whenever shouldLogout is set, whatever the key or action. A single Back press sends an ACTION_DOWN and an ACTION_UP, so logout() can run up to four times, and any other key also logs the user out. I plan to merge these into one condition: Back key, ACTION_UP, and shouldLogout. Only then do I call logout() and dismiss. Matching on ACTION_UP rather than ACTION_DOWN follows the usual Back behaviour and avoids acting while the key is still held.

In the send path, sendMessage is called with mLastUniqueMessageId and mMessage, but the observer's failure and cancellation branches read those same fields again later, when the result arrives. Those fields belong to the fragment and can change if the user composes or sends another message in the meantime. The failed-message record could then pair the wrong text with the wrong id, or hit a null. I plan to copy both into local vals before the call and use those locals in the call and in both saveFailedMessage calls, so the callback closes over what was actually sent. The existing rules stay as they are: failureCode 7 or 14 is not saved, and resultCode 7 on cancel is not saved. The !! assertions also stay, now on the locals.

The keyboard-hidden, keyboard-shown and MESSAGE_TAB_PRESSED receivers are currently registered in the later lifecycle method, the one that also calls startRepeatingTask. The registration for hideMessageDetails sits in the method just before onStop, which is probably onStart. If these three are unregistered in onStop but registered somewhere that can run more than once per start, they get added again each time, and LocalBroadcastManager then delivers each broadcast several times. I plan to move the three registrations next to hideMessageDetails so that registration and teardown pair up. I still need to check that onStop really unregisters all three and that none is also unregistered in a pause hook, which would leave them dead after a pause and resume. The resend receiver and the repeating task stay where they are.

I could have guarded the key listener with a flag set after the first logout instead. That would still let non-Back keys trigger a logout, so narrowing the condition is the better fix.

Tests should cover several cases. A Back down and up on the expired-session dialog should give exactly one logout and one dismiss. Other keys should do nothing. A failed send followed by a change to mMessage before the result arrives should store the original text and id. Going through pause and resume, then stop and start, should deliver each keyboard or tab broadcast to its handler once.